PaymentBinding no longer lines up with the view fields that its parent, TextInputFormBinding, now exposes. It still reaches for payment-specific names like tilCvv, tvPrice, loadingBinding and paymentLoaderBinding, so it cannot build against the current base class. Its sibling bindings have the same mismatch.

The binding should refer to the views under the parent's field names. Its runtime behaviour must stay exactly the same:
- each card field keeps its text watcher and value,
- the price, enabled state, icon and loading overlay still update under the same conditions,
- both included layouts are still executed, invalidated and given the lifecycle owner.

PaymentBinding wires a card-payment form. The constructor clears the layout tags on every resolved view and registers the two included bindings as contained bindings. In executeBindings, dirty-flag masks decide which views are refreshed. 4128 pushes mSavedFlag into setEnabled on eleven views. 4096 is the setup pass: it applies insets to container and attaches the four field listeners. 4228 sets the status icon, and 4104 toggles the loading overlay's progress view. 5124, 4612, 4356 and 4164 push cvv, expiry, name and card text. 6148 enables the next view from isValid, and 4112 writes the total price. The included bindings are executed on every pass and also feed hasPendingBindings, invalidateAll and setLifecycleOwner.

The problem is naming. The parent class now exposes its views under generic names, and this subclass still uses the old payment-specific ones, so every reference is now unresolved. The fix is to point each use at the parent's field for the same slot:
- acceptCheckBox becomes checkBox, iconStatus becomes leadingIcon, loader becomes helpIcon, nextButton becomes footerContainer.
- loadingBinding becomes loadingOverlay, and paymentLoaderBinding becomes dualText.
- tilCvv, tilExpiry, tilName and tilNumber become nameInput, emailInput, phoneInput and passwordInput.
- tvLabel, tvNext, tvPrice and tvTerms become titleText, subtitleText, errorText and hintText.

The mask logic, the listeners and the call order stay untouched. The two comments that name a target view, the tvPrice note beside the 4112 mask and the fieldId 11 example for tilExpiry, need updating too.

The main trap is that the new names do not describe the content. The cvv text and cvvListener end up on nameInput, the name goes to phoneInput, and the price goes to errorText. It is tempting to "fix" this by matching by meaning, for example sending name to nameInput. That would silently move data and watchers onto different views than today. The correct mapping follows the slot each field occupies in the parent, whatever the names suggest. I also considered keeping the old names as subclass fields aliasing the parent's views. I'm rejecting that because it would duplicate state that the parent already owns.

A few things need care in the edge cases. The two included bindings are dereferenced without null checks in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, while the constructor null-checks them before setContainedBinding. That asymmetry stays as it is; I only change the names. The listeners are still attached only under the 4096 setup mask, and each view must receive the same listener it got before. Otherwise a watcher would update the wrong form property.

Other subclasses of shared base bindings have the same rename problem, such as the upgrade-account, booking-summary and promotion-detail bindings. They need the same slot-faithful treatment, and any other code reading these fields by their old names probably needs a look too. The layout XML and the parent constructor's argument order decide what is correct here, so I want to check them against each mapping rather than trust the names.

A test should pin down the behaviour, not the names:
- With a lifecycle owner set and a form state bound, each of the four text values appears in the view that displayed it before. Editing each view reaches the matching listener.
- Changing only the expiry through fieldId 11, which sets bit 512, refreshes just that one view.
- Setting the amount writes the formatted total into the price view.
- The saved flag enables or disables all eleven views, and the accepted flag toggles the overlay's progress.
- Both included bindings report pending work through hasPendingBindings and receive the lifecycle owner.